The SNMP table tests have two gaps. The paging test for the clipped table moves on as soon as a refresh is signalled, but retrieval of that page may still be running. The next page request can then overlap it, so the test is timing-sensitive and can fail intermittently. Separately, nothing checks that a table whose index column is not-accessible (prtMarkerSuppliesTable, indexed by hrDeviceIndex and prtMarkerSuppliesIndex) reports that column and recovers its values from the instance suffix. I want the paging test to be reliable and that index behaviour covered.

In clippedTablePagesToTheEnd, each step calls getCurrentPage or setIndex and then only waits on the refreshed semaphore with a 10-second tryAcquire. The refresh is probably fired while the retrieval is still running, so the ClippedTable's polling flag can still be true at that point. The test then checks getPolledNumRows and isEndOfTable, or triggers the next setIndex, against a table that may still be mid-poll. This is a race, and it would explain intermittent failures in a test that walks forward past the end and then back.

I'll add a small static helper to the test class that first asserts the semaphore is acquired within the same 10 seconds, then sleeps in 10 ms steps while t.polling is true, for at most 500 iterations. I'll use it at all four waits. Polling the existing flag needs no production change and keeps the bound finite. If polling never clears, the loop simply ends and the following assertions report the real problem. Any other test that relies on refresh the same way should probably use the helper too, which still needs a look.

For the not-accessible index, the read test on prtMarkerSuppliesTable already expects 4 rows and checks row 2's description. The instance OID there is hrDeviceIndex.prtMarkerSuppliesIndex, and prtMarkerSuppliesIndex is not-accessible, so its value can only come from the OID suffix. I'll assert that getNotAccessibleIndexColumns returns exactly that one column name. I'll also assert that getNotAccessibleIndex for row 2 is the single value "3". That pins the column list and the parsing of the trailing sub-identifier, not the hrDeviceIndex part that precedes it.